Across the app's adapters and activities, view lookups cast the result of findViewById explicitly to TextView or ImageView, even though the typed generic form of findViewById makes the casts redundant. Lint flags them, and they clutter the code. Drop the casts everywhere without changing behaviour.

In BusinessShopItemAdapter's getView, the adapter inflates shop_item_goods1 and then fetches good_name, type_good, shop_num, price, jr_index and company_logo. Each lookup carries an explicit cast. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing, and lint reports them as redundant. The same pattern runs through MyListViewAdapter, AdressManagerActivity, CoolationGHead, the settings adapters and DomesticItemAdapter, so I am cleaning them all up at once rather than file by file.

This is purely mechanical. I will not touch the row inflation or any other logic. For example, the per-call inflation that ignores convertView stays exactly as it is, so the change stays reviewable as a no-op. The one risk is a layout id whose view is not actually the declared type. That would still fail at runtime either way, so behaviour is unchanged. A build plus a quick check that each list still renders is enough verification.